Posting a stream switch to the Dispatcharr endpoint breaks because `HttpDefaults.jsonMediaType` is no longer a plain OkHttp media type. The request body should again be built with the JSON media type, so switching streams keeps working. Pairing requests have the same problem.

Right now `RequestStreamSwitch` encodes a `SwitchDispatcharrStreamRequestDto` into `jsonPayload` and passes that, along with `HttpDefaults.jsonMediaType`, to `RequestBody.Companion.create`. It then posts to `/api/me/dispatcharr-stream` with a bearer token. `jsonMediaType` has probably become a wrapper object, and the OkHttp media type now sits on its `mediaType` property. So the call no longer gives `create` the type it expects. The smallest fix is to read `.mediaType` at the call site. Reshaping `HttpDefaults` back would undo whatever the wrapper was added for.

`RequestPairCode` builds its body the same way and needs the same change. I should also search for any other place that passes `jsonMediaType` straight through. A test should check that the switch request is a POST to `/api/me/dispatcharr-stream` with the `Authorization: Bearer` header and a JSON content type. It should also check that the JSON body carries the url and channel id.